The parameter names in MainActivity's view callbacks no longer say what the values are. updateTraffic takes time, upload, download, uploadSpeed and downloadSpeed, but the values are reward figures passed into the reward-earned dialog. showRemainingTime calls a time-left value expireAt. showBadge's remainingHours and expiredHours are really minutes, which the comment there has to explain. I want these names to match what the values mean so the next person to touch this code doesn't mix up units or meanings. Behaviour must not change.

In MainActivity, updateTraffic hands its five arguments, a Long followed by four Ints, straight to RewardEarnedDialog.newInstance. Its parameter names come from traffic statistics (time, upload, download, uploadSpeed, downloadSpeed), but the values fill a reward dialog. showRemainingTime passes expireAt to RemainingTimeDialog.newInstance, though the value is probably a remaining duration, not a timestamp. showBadge uses remainingHours as the initial delay and expiredHours as the repeat period, and both go to WorkManager in TimeUnit.MINUTES. The existing comment has to point out that these "hour" counts are minutes, which shows the names mislead.

I rename the parameters to timeLeftInMillis, rewardInMinutes, largeRewardInMinutes, currentRewardInARow and rewardsUntilBigRewardCount. I am guessing these from the dialog's role, so I should check them against RewardEarnedDialog.newInstance and keep the order the same. showRemainingTime's parameter becomes timeLeftInMillis. showBadge's parameters become delayMinutes and repeatMinutes, and the comment loses its hours caveat but keeps the note that WorkManager raises periods under 15 minutes to 15. I'm not switching to TimeUnit.HOURS, because that would change the schedule. The goal is accurate names, not different timing.

These are overrides, so the parameter names ideally should match the interface they implement. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. I need to check the interface and any named-argument call sites, and rename the interface's parameters as well if needed. Behaviour stays the same, so a test would only need to confirm that the periodic work still uses the same minute values for delay and period, and that the dialogs receive their arguments in the same order.